ShadowPaints derives its shadow colours through a small in-house alpha helper from the `colors` package when AndroidX already provides the same operation. Drop that dependency so the shadow code relies on the standard library and the custom helper can go, while the resulting shadow colours stay exactly the same.

Right now setShadowColor takes one base colour and builds three variants by calling ColorAlpha.withAlpha with alpha 68, 20 and 0. It stores them in ambientAlpha, spotAlpha and spotBlue, then sets shadowFill's colour to ambientAlpha. The only thing it needs from the helper is "keep the RGB, replace the alpha byte". ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that, so swapping the import and the three calls is the smallest move. Writing the bit masking inline would be the other option, but it just copies the same helper into this class.

The thing to check is that withAlpha really means "set", not "multiply by the existing alpha". If it scales the base alpha, translucent input colours would give different results after the switch. Note that setAlphaComponent throws when alpha falls outside 0 to 255. That is fine for these three constants.

The project probably needs androidx.core on its dependency list. Any other callers of ColorAlpha still need to be found before the helper is deleted.

A test should pass a colour in and check each of the three fields. RGB must match the input and the alpha must be 68, 20 and 0. Opaque and semi-transparent inputs should both be covered.